UserRepository and SwitchArtistDialog spell out RxJava, support-library and adapter types by their full package names inline. The fully qualified names make the field declarations and listener code noisy and hard to scan. The code should read with ordinary imports and short type names, and its behaviour must stay exactly as it is.

In UserRepository, the artistSubject and userSubject fields are declared with the full io.reactivex.subjects.BehaviorSubject name, both for the type and for the create() call. The file already imports other io.reactivex classes such as Observable, Consumer and Function, so this one inline name stands out. SwitchArtistDialog does the same with BottomSheetDialogFragment, BaseQuickAdapter and Consumer. The fix is plain readability: import these types and use the short names. Nothing about how the subjects are built, or what they emit, should change.

I could switch to a wildcard import of io.reactivex.subjects, but single-type imports match the style of the existing imports. I need to check for name clashes. The dialog does not appear to import any other Consumer or BaseQuickAdapter, so the short names should be unambiguous. Since this is purely cosmetic, no new test is needed. It is enough that the project compiles and the existing artist and user stream behaviour stays the same.